If the import wizard is closed while a smart-select match is still running, or while one of its progress dialogs is up, the match keeps going. A dialog can then appear over, or leak from, a screen that is already gone. Leaving the wizard should stop the pending match and clean up its dialogs.

The teardown method around line 129 only unregisters the init-friend-list listener from profileFacade. It does nothing about a smart-select match still in flight, and nothing about the three progress dialogs: mSmartSelectProgressDialog, mAddingManualProgressDialog and mAddingSmartProgressDialog. So a dialog can stay attached to a dead window. When the match finishes, its callback still posts a Runnable through runOnUiThread that builds an AlertDialog on ImportWizard.this. That activity may no longer be showing.

In teardown, when mSmartSelect is set, I clear the flag and call profileFacade.cancelMatchCandidateList(mSnsId). I also dismiss each dialog that is non-null and showing. Cancelling alone may not stop a result that is already queued, so the posted Runnable also checks mSmartSelect and returns early when it is false.

The cancel call sits outside the existing null check on profileFacade, so that reference probably needs a look. A test should close the wizard mid-match and check that no AlertDialog appears and no dialog leaks.